When the cart's shop request comes back with a 403, the user never sees the "Shop Service not available in selected location" message. The screen just switches layouts without explanation. Separately, when the sub-category response has no service list, the loading shimmer keeps running forever and no empty state appears. The user should see the location message on a 403. A missing service list should be treated like an empty one: hide the shimmer and show the no-service layout.

In the cart callback, the outer code already branches on `response.code() == 403`. The toast call sits in the else branch, wrapped in its own `response.code() == 403` check. That inner check can never be true there, so the toast is dead code. The fix is to drop the unreachable check from the else branch and raise the toast at the top of the real 403 branch, before the visibility changes. It reuses `CartListActivity.showCustomToast` with the same message text, so nothing changes for other status codes.

In the sub-category callback, `apiArrayList!!` is evaluated inside the try. A null list throws, lands in the `java.lang.Exception` catch and is only printed. The comment there admits that the shimmer stays visible. I could add an explicit null check before `isNotEmpty()`, but putting the recovery in the catch also covers any other failure inside the try. In the catch I set `serviceList` to GONE, `noServiceLayout` to VISIBLE and `overallserviceListLayout` to GONE, and call `hideShimmer()`. This should probably match what the outer else branch already does for a failed response, and I update the comment to say that the empty layout is shown with the shimmer hidden. The earlier, more specific catch still only logs. I should check what it catches and whether it needs the same treatment.

Tests should pin down two things. A 403 shows the toast once. A successful sub-category response with a null list ends with the shimmer hidden and only the no-service layout visible.